The landscape parts each get their tick source and frame delta in a different way. RunawayCar reads `context.renderer.ticker.delta`, other parts go through `context.renderer.ticker` or `context.engine.ticker`, and some read `deltaMs`. This makes moving animations harder to follow and easy to get wrong. The goal is for every part, including RunawayCar, to subscribe to and read one shared ticker on the context in the same way. Car, beacon and script motion should keep working as before.

Today RunawayCar adds and removes its tick listener on `context.renderer.ticker.onTick`, and takes `dt` from `renderer.ticker.delta`. It then passes that `dt` to `actor.tick`, `script?.tick` and `beaconLight.tick`. The yacht, motor vessel, plane and train parts are all moving to `context.ticker` with `delayTime`. If RunawayCar stays behind, it will be the only part tied to the renderer's ticker. I will switch the attach and detach registration and the `dt` read to `context.ticker` / `delayTime`. Doing this in RunawayCar alone, without a per-part adapter, keeps a single source of time. The detach order stays as it is: remove the listener, cancel the script, then dispose `beaconLight`. That way no tick can reach a disposed light.

While I'm here I'll use property syntax, `view.width` and `script?.play = play`, to match the other parts. I should check that `delayTime` uses the same units as the old `delta`. If it doesn't, the car and beacon would move at the wrong speed. A test should attach the part, fire ticks, check that actor, script and beacon all advance by the same `delayTime`, and confirm that after detach further ticks have no effect.